Chat message delivery status is tracked with bare integers: 0 for a message still being sent, 1 for delivered, and 2 for failed. These literals appear in the chat adapter, the chat fragment, the keyboard and smile controllers, the forward screen and the Realm helper. Nothing ties them together. A reader has to work out their meaning from comments, and a typo or a future renumbering would silently break the red failed-bubble rendering or the retry dialog. Each status should have a single, shared, named definition, used everywhere messages are created, updated or rendered. App behaviour should stay exactly the same.

In the adapter, the method that marks a message as failed sets the status to 2 on the matching entry and returns its index. The method that confirms delivery swaps the temporary id for the server id, sets the status to 1 and derives the date from the new id. In renderBubble, status 2 on my own bubble gives it the red translucent background and clears the status icon. Otherwise it uses the normal background, and only status 1 shows the read or unread icon. The comments around these spots exist partly to explain what 1 and 2 mean, which shows the numbers carry no meaning of their own.

The same numbers are written in other places too. RealmHelper.failChatMessage and the delivery update write 2 and 1 into the persisted model. Every place that creates an outgoing message writes 0: the photo, video and audio paths in ChatFragment, KeyboardSmileController, KeyboardView and ChatForwardFragment. ChatFragment's click handlers check for 2 to offer retry or delete.

I'll put named constants in ModelUtils in the db package: RECORD_STATUS_UNDELIVERED, RECORD_STATUS_DELIVERED and RECORD_STATUS_FAILED, holding the current values 0, 1 and 2. Then I'll replace every literal with them. The values must not change, because statuses already stored in Realm use those integers. Switching to an enum would be tidier, but it would mean changing the model's int field and migrating the stored data, which is more than this task needs. Putting the constants in ModelUtils keeps them next to the persistence layer, which RealmHelper already depends on.

Files that don't yet import ModelUtils need the import, including the adapter. ChatFragment and ChatForwardFragment need it too if they don't already have it. Behaviour should not change, so a test should assert the three constants equal 0, 1 and 2. It should also check that a failed message still renders the red bubble with no icon, and that a delivered one shows the read or unread icon depending on isRead.